The remote playback screen always searches a device's recordings for every event type, ignoring the event filter chosen on the search page. Its record button also does nothing when tapped. Playback should list only the recordings matching the chosen filter, and the record button should respond.

In RemoteAKe224cPlay the search runs through RecordSearcher.startSearch(did, d1, d2, 0, 0xff). The event argument is hardcoded to 0xff, which means every event type, so whatever the user picks on the search page never reaches the search. I'll read the filter from the launching intent with getIntExtra("eventFilter", 0xff). Keeping 0xff as the default means callers that don't pass the extra get the same all-events search as now. The return-value handling doesn't change: zero or less still closes the activity. Whether the search page actually puts "eventFilter" in the intent, and with what values, still needs a look there.

In the same place where the view setup attaches listeners to playButton, snapButton and the back button, btnke224cidrecord is never wired, so taps on it are lost. I'll attach this as its listener too. I still need to confirm that onClick has a case for that id. A test should launch with and without the extra and check which filter value reaches the search, then click the record button and verify it is handled.